On the study-time list in My Learn, paging past the last page wipes out everything already loaded and shows the error layout, as if the user had no records. Refreshing, searching, or flipping the sort order can leave old rows showing until new data arrives, or mix old and new rows. Deleting a row shows "删除成功！" even when the server rejects the delete or the session has been kicked off. An empty list should show the error layout only when the first page is empty, reloads should start from a clean list, and the success toast should appear only on a real success.

When the page loads and the returned list is empty, the current handler treats it as "no data at all". It clears `courseList`, clears `mDataAdapter`, and calls `isErrorLayout(true)`. That is correct for page 1. For a later page, though, an empty result only means the end of the data. So loading more past the last page throws away rows the user was just scrolling through. I will limit that branch to `data.getCurrentPage() == 1`. For an empty later page, I leave the accumulated list and adapter as they are. Whether the load-more footer needs a "no more" state in that case still needs a look.

The reload paths are `refreshDate`, the search handler, and both branches of the asc/desc toggle. Each resets `curPage` to 1 and clears `courseList`, but none of them clears `mDataAdapter`. So the old rows stay in the adapter until the response comes back. If the first-page response goes through the `addAll` path instead of a full replace, the old and new rows end up mixed. I will clear the adapter next to `courseList` in every one of these places so the two always match. I prefer this to a single helper because the sites are few and already repeat the reset pattern inline.

In case 94, the toast comes before the kick-off check and before `isIsSuccess()`. I will move it inside the success branch. A test should check three things: an empty page 2 keeps the existing rows and shows no error layout; an empty page 1 shows the error layout; and a failed or kicked-off delete shows no success toast.